Scripter still carries a per-thread "context viewport" and keeps a reference to its StormBase, but no scripting engine is shipped (DefaultFactory lists none), so nothing ever sets that context. The class should be trimmed to what is actually used, leaving callers working unchanged.

Today Scripter holds a static ThreadLocal for the context viewport, a protected setContextViewport that swaps it and returns the old value, and a protected base field that init fills in. Since no engine exists, probably nothing calls setContextViewport, so contextViewportImpl always returns null in practice. The ThreadLocal and the setter are dead weight and suggest a mechanism the project does not have. I plan to keep contextViewportImpl with the same package-private static signature, returning null outright, so its callers need no edits. I will keep init and dispose as no-op hooks rather than removing them, because StormBase probably still calls them.

Before dropping setContextViewport and base, I need to confirm that no subclass or other code in ice.storm refers to them. I will also update the class comment so it says no engine is supplied. A test only needs to confirm that contextViewportImpl returns null and that the existing viewport tests still pass.